Message item proxies format their chat timestamps through several different utility classes and method names. Some still import the old date helper, and others call it by differing names. The common-question message view should use the same shared time formatter as the other proxies. The aim is to make maintenance simpler and to stop the old helper from being kept alive by stray callers.

In the common-question view proxy, bindView decides whether to show the timestamp header. It always shows it for position 0. It also shows it when there is no previous message, which is when position - 1 is at or past the adapter count. Otherwise it hides the header when DateCompareUtil.isCloseTime says this message and the previous one are close, and shows it when they are not. Each visible case formats the time with DateUtils.formatTime(context, mMsgTime). The other message proxies are moving to TimeFormatUtils.formatTime with the same arguments, so this file should follow.

The change here is mechanical. I swap the import and the three call sites and leave the branching untouched, including the isCloseTime check. The coupon proxy uses isSameDay instead, but I won't unify that here because it would change what users see. I have to confirm that TimeFormatUtils.formatTime accepts (Context, long) and gives output equivalent to what DateUtils.formatTime produces, or users would see a different timestamp format. Any remaining DateUtils or formatMessageTime callers elsewhere also need a look. A test should check the header is visible with the formatted text at position 0 and for a missing previous item, and hidden when the previous message is close in time.